In the schedule list, the type badge on each row shows the wrong background after scrolling. Rows whose type is "SK", "DK" or "CS" set their own badge background. A recycled row with any other type keeps whatever background the earlier item left behind, so an unrelated entry can look like an SK/DK/CS item. Rows with other types should always show the badge background defined in the item layout.

In getView, ScheduleListAdapter reuses convertView through a ViewHolder. The switch on info.type calls setBackgroundResource on imgIcon only for "SK", "DK" and "CS". There is no default branch. When a row is recycled from, say, an SK item to an item of another type, imgIcon keeps the schedulesk background. The comment above the switch even says other types "leave it unchanged", and with recycling that causes the bug. Every path through getView has to set the badge background explicitly.

Other types have no drawable resource of their own; they use whatever the layout gives imgIcon. I don't want to hard-code a resource id that might drift from item_schedule_list. Instead, when the holder is first created, I capture imgIcon.getBackground() right after injection, before any type-specific background is applied. I store it as a Drawable field on ViewHolder and restore it in a new default case with setBackgroundDrawable, which also covers older API levels. If the layout sets no background, the stored value is null and restoring null clears the background, which is correct. A drawable instance shared across views is not a concern here, because each holder stores its own view's original background. I also update the comment. A test should bind an SK item and then an item of another type to the same convertView, and check that the badge background matches the freshly inflated default.